Replaying a level leaks GPU textures. The hive screen's background atlas and its main atlas are never released when the screen goes away, so each replay leaves more managed textures alive. Leaving a level should free everything the level loaded, so repeated play doesn't steadily grow memory.

Today HiveScreen loads the background atlas into a local variable in the constructor. Once the constructor returns, nothing holds a reference, so nothing can dispose it. The `atlas` field is kept, but the screen has no dispose override that releases it. Each new HiveScreen therefore adds textures and the old ones linger. GameScreen has the same pattern with its local background atlas, `gameAtlas` and `blackTexture`, so I'll fix both screens the same way. I'll promote the local to a final field and override dispose. The override calls super.dispose() first so the stages and batch the parent owns are torn down as before, then disposes the atlases.

Disposing the atlas at screen level, rather than per region, is right because the regions are only views into the atlas textures. A test should end the same level twice and check that Texture.getNumManagedTextures() is unchanged, covering both a hive level and a flying level. The mocked GL probably needs glGenTexture to return a valid handle for that count to mean anything.